The connection-created handler, like the other handlers that write to the local database, talks to its DAOs through a type and method names that are unclear: an odd support-library class name with single-letter methods. Nobody can tell from the call site whether a write inserts a new row or replaces an existing one. I want these writes to read as what they are, with identical stored results, so the handlers can be reviewed and tested against expected behaviour.

Right now the handler holds `repository.topicDao` as `android.support.v4.media.b_2` and writes the pending topic with `G`. It writes the own participant with `G` and the next key with `F`, and only when `subtractNextKeyBySavedSubDid` returns non-null. From how the handlers use them, `G` looks like an insert-or-replace, since the topic may already exist under that topic DID, and `F` looks like a plain insert. My plan is to type the DAO fields as a shared `data.dao.BaseDao` and name the two operations `upsert` and `insert`. I keep the mapping exact: every `G` becomes `upsert` and every `F` becomes `insert`. If I merged them into one call, I could silently change conflict behaviour. For example, the topic row here is an upsert while the one in `TopicCreatedHandler` is an insert.

The repository field declarations have to change with this, and so do `TopicCreatedHandler` and `InvitationAcceptedHandler`, which use the same DAOs. `invitationDao.D` stays as it is for now. Its return value is the invitation id handed to the participant, so the ordering must hold, and it still needs its own look. A device test should pin down the stored outcomes. After connection creation, the topic should be "pending" with the invitation code, the participant should carry the invitation id, and a next key should be present only when one is derived.